The login screen and several other screens call analytics and event-bus code through names like `d_2` and `h`. Nobody can tell what these names are, and they do not line up with the libraries the app actually uses, so the project is hard to read and does not build cleanly.

Tracking should go through the real analytics library, with the same page names and context data as today. Login event handlers should be marked so the event bus actually delivers to them. Helper calls should match the project's current helpers.

This matters because login, tracking and the login event handling depend on this wiring.

In `LoginActivity`, the unclear `d_2.b(...)` takes a page name such as "inloggen:wifiapp" plus a HashMap. It is called from `trackEvent`, from `showError`, and on other interactions. `d_2.a(...)` is called once at the end of `onCreate` with a null map. That pattern points to an action call and a state call, so they correspond to `Analytics.trackAction` and `Analytics.trackState` from the Adobe mobile library.

The three `onUserPreAuthentication…` methods carry the annotation `h`. They are event-bus subscribers, and the bus the project uses is Otto. Otto only dispatches to methods annotated with `@Subscribe`. If that annotation is wrong, the credentials-error, success and unexpected-error handlers never fire, and login stalls with the progress dialog still open.

I could add a small wrapper around tracking, but I'll call `Analytics` directly at each site. That keeps the edit mechanical, and the same substitution applies to every screen that tracks:
- `SettingsActivity`
- `SimOnlyProductActivity`
- `StartScreenFragment`
- `AllInOneProductActivity`
- `SearchActivity`
- `AccountOverviewActivity`

Page strings and map keys stay exactly as they are, so reporting continues unbroken. Some of these call `trackState` with a populated map ("funnel", "funnelstep"), others with null or an empty map. I pass these through unchanged.

Two helper calls in this file also need aligning:
- `NetworkUtils.isConnected` becomes `isConnected2`.
- `KpnApplication.get` becomes `from`.

I should confirm both are the current signatures before relying on them. Order matters in the login path. `showProgress()` runs before the connectivity check, and the offline branch relies on `showError` to dismiss the dialog. `progressDialog` must also be created in `onCreate` before any request. Elsewhere, `AccountOverviewActivity` needs its `@BindView` annotations given ids, and it needs `FonNetworks.fonSsids` and `logoff`. Other callers of the old names probably need the same treatment, and I still need to check them.

Tests should cover four things:
- A login failure produces a `trackAction` call with "inloggen:wifiapp" and an "errormessage" entry.
- `onCreate` records the state exactly once with a null map.
- Posting each event type to the bus reaches the matching handler. For the success event, that handler submits credentials and tracks "inloggen" / "success".
- With no connectivity, the error shown is the `no_internet_available` string and no request is made.